The friend and stats code for the current opponent no longer matches the player model. The accessors for the next player have been renamed, and `HttpClient` now lives in `app.network` rather than `app.net`. Until the friend manager is brought in line, it does not build. A mechanical rename would also be risky, because several calls could end up sending the wrong opponent field to the server. The goal is for add-to-friend, the buddy stats lookup, the blocked and friend checks, and the chat target to keep sending exactly the same opponent values as before.

Today this file reads the opponent through `game.getNextPlayer()` using three accessors: `getEmail()`, `getId()` and `getAlias()`. It also imports `HttpClient` from `app.net`. The player model now exposes `getId()`, `getName()` and `getAvatarIndex()`, and the HTTP client has moved to `app.network`. Several other files in the project are making the same import move. The import change is trivial. The accessor change is the one that needs care, because `getId()` exists in both the old and the new shape and means different things.

From how the values are used, I read the old `getEmail()` as the opponent's identifier. It is what goes out as `favuid`, as `statuid`, and as the `opponentId` in the blocked and friend list checks. It is also what `loadBuddyStats` is given. So every old `getEmail()` becomes the new `getId()`. The old `getId()` fills the third `PlayerEntry` argument and the `oppUser` parameter, which looks like a display or user name, so it becomes `getName()`. The old `getAlias()` is stringified into the fourth `PlayerEntry` slot, where an avatar index fits, so it becomes `getAvatarIndex()`. I apply this one mapping consistently across the file rather than deciding call by call. Doing it per call is exactly how `getId()` would get silently left pointing at the wrong field.

The obvious shortcut would be to keep the file compiling by re-adding `getEmail()` as an alias on the player model. That would leave the misleading name in place and keep the ambiguous `getId()` around with a second meaning. Switching the call sites is clearer and matches what the other files in this change are doing.

A few spots depend on the mapping being exactly right. In the add-friend path, the new `PlayerEntry` is inserted into `getFbFriends()` and sorted before the stats thread starts. The comment there says `loadBuddyStats` finds the entry by id, so the id passed to `PlayerEntry` and the id put into the `StringBuffer` must both be `getId()`. In the chat path, an opponent id containing "t" has every "t" stripped before it goes out, for example "4t2t" becomes "42". Otherwise it is resolved through `fetchFriendNames`. That branch now runs on `getId()`, and it behaves as before only if `getId()` carries what `getEmail()` used to.

The `oppUser` parameter on the addToFriend request now comes from `getName()`. I still need to confirm that the server endpoint really expects that value and not the identifier. The same goes for the two `PlayerEntry` constructors, whose third argument should be the name.

Beyond this file, everything else that imports `app.net.HttpClient`, or the bare `network.HttpClient`, has to move to `app.network`. Any other callers of the old player accessors need the same mapping. A grep for `getEmail()` and `getAlias()` on the next player should turn them up.

A test should pin down, for a fixed opponent, the exact values sent as `favuid`, `statuid`, `oppUser` and `gid`/`pid`. It should check that the entry added to the friends list is found by `loadBuddyStats` under its id. It should check that the blocked and friend lookups match on the opponent id. Finally, it should confirm that the "t"-stripping rule still produces "42" from both "t42" and "4t2t".